Several player-side screens keep reacting to database changes after they are closed. The character list, the chat room and the players list each go on rebuilding their lists from live updates even once the screen is gone, which wastes work and can touch views that no longer exist. Also, after picking a character and entering the chat, pressing back returns to a character list whose list and swipe button are still hidden. Opening a room's story when that room has since disappeared should just show empty fields. Each case needs a test.

In UserCharacterListActivity, onCreate attaches a ValueEventListener to character/<uid> ordered by cDate, and nothing ever detaches it. The same holds for the five anonymous listeners in UserChatActivity: the write-permission check on onay/<uid>, the GM and user message lists, the whole-chat "dmWriting" check and the "yaziyor" query. It also holds for the not-banned players query in UserSettingsActivity. Each closed screen therefore keeps getting onDataChange calls and swaps in new adapters for a RecyclerView nobody sees. The character list also hides its list and swipe button on the way into the chat, and nothing shows them again when the user comes back.

I plan to keep each listener in a field when it is attached and remove it in onDestroy from the same query: same child path, same orderByChild, same equalTo. Firebase matches removals by query, so rebuilding the identical query is enough. I considered switching to single-value reads, but these screens depend on live updates. I also considered removing in onStop, but that would need re-attaching in onStart and a fresh rebuild each time the user returns. The screens should stay current while covered, so onDestroy is the right boundary. For the hidden views, onRestart is the natural hook. It runs only when coming back to a stopped screen, not on first creation, so setting mReportRecyclerView and proSwipeBtn back to VISIBLE there leaves the initial load unchanged.

For the story screen, it probably reads the room's snapshot and casts it to a Map without checking. I need to look at how it handles a missing chatID node and make a null value leave the title and other fields blank instead of failing.

On the test side, the check that a closed list is left alone currently lives privately in DmRoomJobsTest. I will move it into the shared Screens helpers so the player tests can use it too. It takes the adapter the list is showing, closes the screen, writes a value under the given path, idles, and asserts the adapter is still the same object. I also need a helper that drives a covered screen through pause, stop, restart and resume, so the onRestart path actually runs under Robolectric. The character test closes the list, writes character/<uid>/late/cDate, and checks the list. The swipe test can no longer use swipeIn, because it needs the list screen's reference. It has to join, follow into the list, click the swipe button, idle past the delay, follow into the chat, then come back and see recyclerview_characterID3 visible.

For the chat room, I will write a late GM message with a server timestamp and confirm that u_recyclergmID keeps its adapter. For the players list, I will rename the first player's cName after closing and confirm the list stays put, which means keeping that player's uid from account(). For the story screen, I will start it with an Intent whose chatID is "gone" and expect an empty userTitleID2.